Saving or sharing screenshots as a PDF should produce a real, checkable file. Today the PDF is built by decoding each screenshot to a bitmap and redrawing it onto a page. Neither the screenshot preview test nor the gallery test exercises that path: they plant a fake PDF and push events straight into the view model. The wanted result is that each page is the screenshot's own JPEG data, unchanged, on a page the size of the image. The preview's save and share actions should be proven end to end against the actual output.

Right now `PdfHelper.createPdf` decodes every image with `BitmapFactory.decodeFile`, opens a `PdfDocument` page of the bitmap's size, draws the bitmap onto its canvas and writes the document out. The image is rasterised again rather than kept as the JPEG we already have, and the output depends on the platform's PDF renderer, which probably is not faithful under Robolectric. That likely explains the tests. The preview test writes the bare bytes `%PDF-1.4` to a file and sends `SavePdf` and `SharePdf` events to `PdfPreviewViewModel.pdfSaveEvents` by hand. It only checks the snackbar and the intents, never the file itself.

I'll write the PDF myself. It needs a catalog, a pages node, and then per image a page, an image XObject holding the JPEG bytes verbatim under DCTDecode, and a content stream. I still use `BitmapFactory` with `inJustDecodeBounds` to read the size, so the MediaBox matches the image. I also check the FF D8 JPEG marker, and anything unreadable throws `IOException` just as before. `PdfDocument` would be the obvious tool, but it can't pass through compressed JPEG data.

In this test I drive the real flow instead of the view model. I call `show()`, choose the `R.id.save_pdf` menu item, then read `PDF/page.pdf` under the external files dir. The test should confirm that the file starts with `%PDF-` and ends with `%%EOF\n`. It should also find a single kid with `/Count 1`, a `/MediaBox [0 0 60 80]` for the preview image, and that image's bytes byte for byte. The snackbar and Open action checks stay. For sharing, the share menu shows an `AlertDialog`, and I click item 1, which is probably the PDF choice. Then I assert the sent type is `application/pdf`. `GalleryTest` needs real JPEG fixtures for the same reason, and it should check that a multi-frame save lists four kids.